With an out-of-band redirect ("urn:ietf:wg:oauth:2.0:oob") and no grant code, a code-grant authorizer has to start from valid persisted state. Today, state whose access token has expired, or is inside the expiry margin, apparently fails that requirement, even when it holds a usable refresh token. Restoring such state should refresh the access token, so apps need not send users through authorization again.

The out-of-band redirect has no callback the authorizer can catch, so without a grant code its only way to get tokens is the persisted state passed to setPersistentState. My guess is that the check on that state looks only at the access token's validity. The 5 s margin probably counts a token that is about to expire as already expired. So state with an expired A1 and a good R1 is likely refused, or the authorizer turns to the grant source, which in this setup does nothing. The refresh token is exactly what makes such state usable, so I want the requirement for valid state to accept a refresh token and let the normal refresh run, rather than add a special fallback. The check that decides state validity in the builder or authorizer still needs a look to find where the refresh token is ignored.

The test should copy the real case. The first authorizer uses the code "C0DE" to get A1, which expires within the margin, and R1. A second authorizer is then built from first.getPersistentState() with the oob redirect, no code and a no-op source. Its header must be "Bearer A2", and the second token request must carry refresh_token=R1, which shows the refresh path was taken and not a new code exchange. Running callbacks inline with Runnable::run and fixing the transport to ApacheHttpClient keeps the run deterministic.